The odometer service still depends on the old support library through short, unclear names such as aa.d for its notification builder and h.a for local broadcasts. The project is moving to AndroidX, and other classes are already built against it, so this service has to use the AndroidX notification and local-broadcast APIs under their readable names. It must also compute each GPS segment through the distance helper's haversine method. After the move, the foreground notification, the reset and close broadcasts, and the trip and total distance accumulation must behave exactly as they do now.

Right now the service builds its foreground notification with aa.d and calls overloaded one-letter methods: a() for the title, the content intent, the ongoing flag, the large icon, the small icon and the final build, b() for priority and content text. Local broadcasts go through h.a(this), whose single method a() registers, unregisters or sends depending on its arguments. The code works, but it is hard to tell which call does what, and it ties the service to a library the project is leaving. The route recording service and the new screens already use androidx packages, so this file has to move with them or the build will mix both libraries.

The cause is just the dependency. Each obscure call maps to one obvious AndroidX call, and I can tell which from the argument types and the order. The first a(String) is setContentTitle, a(PendingIntent) is setContentIntent, the three-argument a() calls are addAction, a(true) is setOngoing, b(2) is setPriority, a(Bitmap) is setLargeIcon, a(int) is setSmallIcon, b(String) is setContentText, and the final a() is build(). On the broadcast side, h.a(ctx) becomes LocalBroadcastManager.getInstance(ctx), and its a() calls become registerReceiver, unregisterReceiver and sendBroadcast.

I am doing a straight rename and not reworking anything. I could replace the local broadcasts with plain context broadcasts or some other in-app channel, since LocalBroadcastManager is not the newest option. But other activities probably listen for "close_ds_speedo" and send the reset actions through the same local manager, and changing the mechanism here alone would break them. The notification keeps priority 2, the same notification id 40392, the same actions and icons, and the same pending intents. Nothing a user sees should change.

The distance calls change at the same time. All five copies of the segment calculation in the location listener now call DistanceCalculator.haversineDistance instead of distanceBetween, with the same four arguments in the same order. That probably comes from a rename in the helper class, and I still need to check there that the formula and the units are unchanged. If they differ, the stored totals in the "totalDistance" and "tripDistance" preferences would keep growing under a different scale. The guard stays as it is: no distance is added while previousLatitude or previousLongitude still holds the 999 sentinel.

Other parts need a look. The Gradle dependencies need androidx.core and androidx.localbroadcastmanager, and probably android.useAndroidX in the build properties. Any other class that still calls the old h.a for the same actions has to move too. A local broadcast sent through one manager is not received through another, so every sender and receiver of these actions has to be on the AndroidX manager. In onCreate, the reset actions are added to intentFilter while the receiver is registered with rFilter. I will look at that separately so this change stays a pure migration.

To test, start the service and check that the notification shows the odometer title, the running text, both actions and the large icon, and that it cannot be swiped away. Tapping close should send "close_ds_speedo" over the local manager and stop the service. Sending "total_and_trip_distance" locally should reach resetReceiver. A unit test on DistanceCalculator should check haversineDistance against a known coordinate pair. A listener test should feed a sequence of fixes and check that the first fix adds nothing and later fixes add the same segment to both trip and total.